The add/edit daily log screen has three problems. Opening an existing log that has images crashes, because the image cache is used before it is set. The wait dialog's 31-second timeout can fire from an earlier, finished wait while a new upload is in progress, and this wrongly sends the log down the offline-save path. Saving instance state writes whole photo bitmaps into the bundle and drops the photo paths, which is heavy and loses data. Opening, uploading and rotating with photos attached should all work reliably.

In onCreate, when a `daily` record with a non-empty image string comes in, the loop over `daily.getImages()` calls `mCache.convertIDtoFileName`. The comment there already admits that `mCache` is still unassigned at that point, because `initView` sets it later, so editing a record with images hits a null reference. The simplest fix is to take `ImageCache.getInstance(this)` just before the loop. `initView` can keep assigning it; getting the same instance twice does no harm, and reordering onCreate would be more invasive.

The timeout is subtler. `showWaitDialog` creates the progress dialog once and reuses it. Every call starts a thread that sleeps 31 seconds, and the only thing deciding whether it posts 10012 is `mDialog.isShowing()`. The handler treats 10012 as the signal to save offline. So if one wait finishes and a later one shows the same dialog, the first thread wakes up, sees the dialog showing, and triggers the offline save for a request it never belonged to. A non-upload wait that runs too long can also trigger the offline path. Checking the dialog object cannot tell these cases apart, because it is the same object every time.

I'll give each call to `showWaitDialog` a sequence number by incrementing a counter, and the thread captures its own value. It only posts if its value is still the latest one, and it puts the value into `arg1`. The counter is read from the background thread, so I'll make it volatile. Right after the upload method calls `showWaitDialog`, it records the current value as the upload's sequence. In `handleMessage`, a 10012 whose `arg1` doesn't match that recorded upload sequence is ignored. `hideWaitDialog` still runs first, as it does today, so a timed-out non-upload wait still dismisses the dialog but doesn't save offline. The upload sequence starts at -1 so nothing matches before any upload has run.

The saved state has its own problem. `onSaveInstanceState` puts `mPicCamera`, a list of Bitmaps, into the bundle as parcelables. Full bitmaps are large enough to risk overflowing the transaction on rotation. Meanwhile `ppList`, the file paths that the rest of the screen probably uses for upload, is not saved at all, so after a restore the pictures show up but their paths are gone. I'll save `ppList` as a string array list instead. On restore I'll put the list back, rebuild `mPicCamera` by decoding each path with `ToolUtil.getScaleBitmap`, and insert each bitmap into `mPicMaps` before the trailing add tile, as the existing code does. That keeps the three lists consistent, on the likely assumption that `mPicCamera` and `ppList` are meant to run in parallel.

There are edge cases here. `ppList` also holds cache-path images from an existing record, so those now get decoded on restore too, which looks correct. If a file has been deleted, `getScaleBitmap` may return null, and I still need to check how `mPicMaps` consumers handle a null entry. The cast of `ppList` to ArrayList assumes its concrete type, which is worth confirming where it is created.

Tests should cover three things. Opening an edit of a record with images must not crash. A stale timeout thread from an earlier wait must not trigger an offline save during a later upload, while a real upload timeout still does. Rotating with photos attached must restore both the thumbnails and the paths, in order, with the add tile still last.